The test `aFaultyAedIsCorrectedWithItsMalfunctionAndAnotherIsReportedGone` places its faulty and gone AEDs so close to each other and to the base location that they probably interfere, for example by merging, being deduplicated, or matching the wrong marker. Give the two AEDs enough separation that the test exercises each one on its own.

The test creates two AEDs with `AedState.newAed`, both with the same type and area code. One sits at LAT + 0.0003 and the other at LAT - 0.0003, with the same LNG. It then opens `AedDes_Act` for the faulty one and waits for the "巡检" label. At 0.0003 degrees each side of the base point, the two devices are only about 66 metres apart. I suspect something in the app, maybe a nearby-device search or a proximity check on reports, treats them as the same spot or picks up the wrong one. That would make the correction and the gone-report steps unreliable.

The smallest fix is to double the offset to 0.0006 on both sides. That keeps the pair symmetric around LAT and leaves everything else about the scenario alone. I won't change any proximity logic in the app, since the test should adapt to the real thresholds. I still need to check what threshold applies, so that 0.0006 doesn't push either AED out of a range the test depends on, such as the aed tab's visible area around the main location.